Fetching a design template config can leave callers hanging or block later fetches. A request JSON without dtcid throws, but the fetch stays marked as in progress, so later fetches are refused. When the global HTTP queue is missing, the request silently stops and neither callback fires. When the downloaded config lacks a field such as tag, the error is only logged and no callback runs. Every fetch should end in either the success or the failed callback, or throw with nothing left held.

Right now `fetchDesignTempletConfig` sets `mCookie.callback` and `mCookie.json`, then calls the internal fetch. If that throws `JSONException` for a missing dtcid, the cookie keeps its callback, and the guard at the top probably turns every later call away. In the send path, a null `GlobalHttpQueue.getInstance()` logs and returns with no callback. In `OnNetRecv`, a missing field in the file throws inside the parse. The catch logs only. The existing comment says the cookie is already reset by then, so the caller is never told.

I want the fixes small and local. I wrap the internal call, reset the cookie on `JSONException` and rethrow it, so callers still see the exception. For the missing queue I route through `OnNetError` with the CONFIG action and `mCookie.json`. That reuses the normal failure path, which probably resets the cookie and calls `onFetchDesignTempletConfigFailed`, instead of building a second one. In the `OnNetRecv` catch I call `onFetchDesignTempletConfigFailed(json, cookie.json)`. I still need to check that the local `cookie` holds the callback after the shared cookie is reset. I also update the comments that describe the old silent behaviour.

The test should cover all three cases. Calling with "{}" must throw `JSONException`, and the next fetch for '42' must succeed, which proves the cookie was freed. A '43.json' file holding only dtcid must produce the failed callback. With `GlobalHttpQueue`'s static instance set to null through `ReflectionHelpers`, a fetch for '42' must also fail through the callback. The instance is restored in a finally block so the later language case still works.